On the read-result screen, the accuracy, fluency and integrity scores are summed with a forced narrowing to float, while the total score is summed as-is. The three sub-scores should be added at the same precision as their source values, so the displayed figures don't drift.

When building the summary in this fragment, I loop over each Spoken and its subExamList entries. I add getAccurancyScore, getFluencyScore and getIntegrityScore into acc, flu and integ, and each value is explicitly cast to float first. totalScore gets getTotalScore with no cast at all. If the getters return double, probably the case given the explicit cast, each sub-score is rounded to float before it is added. Across many entries that rounding can pile up, and the result can differ slightly from what the server's values would give. It also treats these three sums differently from the total for no clear reason.

The simplest fix is to drop the casts and add the getter values directly, matching the totalScore line. I still need to check the declared types of acc, flu and integ. If they are floats, compound assignment still narrows, but only after adding in double, so the sums can still differ slightly from before. If they are doubles, the precision improves. Whatever later formats or divides these sums should keep working either way. A test should feed several sub-exams with non-float-exact scores and check that the sums equal the exact double sums.